The trade room's instrument panel always shows the normal deal panel for the selected tab's asset, even when that asset is closed because it is disabled, suspended or outside its trading sessions. Users can see a working-looking deal panel for something they cannot trade. The panel also ignores server updates: when the server suspends the asset on screen, or reopens it, nothing changes. A closed asset should show the closed-asset card, which names the asset. When the server later closes or reopens the shown asset, the panel should switch on its own so the room matches what can actually be traded.

Today InstrumentFragment follows the selected tab of TabHelper. For the tab's asset it builds an InstrumentViewModel.State.Instrument and always asks delegateFactory.createDelegate for a right panel. It never checks whether the asset is open. It then unwraps a DefaultRightPanelDelegate to its nonExpirable panel, mounts the result and records shownKey so the same tab is not rebuilt. After that the only trigger for rebuilding is a tab change. Nothing listens to the server, so an asset that gets suspended while shown keeps its deal panel. That is the whole problem: the choice of panel ignores the asset's state, and it is made only once.

The closed-asset card already exists as ClosedAssetViewHolder. The simplest fix is to choose at the point where the panel is made. If asset.isEnabled(CoreServices.clock().now()) holds, the factory makes the usual delegate. Otherwise the fragment builds a ClosedAssetViewHolder(this). I use the core clock rather than system time so the check agrees with the rest of the app's notion of now. The card then goes through the same delegate/unbind path as any other panel. That part of the code stays as it is.

For live changes I subscribe to the "underlying-list-changed" event through CoreServices.events(), typed as TradingMicroService.Assets. It is scoped with the microservice for the asset's instrument type (eventVersion, and name as the "type" param). The list can carry many assets. I keep only an entry with the same assetId and instrumentType whose open state differs from the asset currently shown. Reacting to every list change would rebuild the panel for edits that do not matter, so I filter on the open state flipping. For each match I refresh the tab with the changed asset via TabHelper.Tab.refresh and clear shownKey so the key guard does not block a rebuild. Then I call show(tab) again, but only if that tab is still current; a background tab gets the fresh asset and rebuilds when selected.

This subscription lives in assetSubscription. Every call to follow an asset disposes the previous one, so switching tabs never leaves a stale listener that rebuilds the wrong tab. onDestroyView disposes it beside tabsSubscription. Results are observed on RxSchedulers.main, since show touches views and child fragments. The error handler is empty. A failing stream then just stops following; it does not crash the room, though the panel won't react further until the next show. One subtlety: the filter compares against the asset captured at the time of show. That is fine because each show calls followAsset again with the refreshed asset.

A closed asset hits the same checks. Once a closed asset reopens, the event passes the filter and the deal panel comes back. A flip to "closed" on a tab that is not current only refreshes the tab and clears shownKey.

The test should start a LanteRelActivity with a forex asset open and assert the delegate is the NonExpirablePanel. It then pushes an underlying-list-changed message over WebSocketHandler marking that asset isSuspended. It should assert the delegate becomes a ClosedAssetViewHolder whose title shows the asset's name once a candle arrives. The tab is closed afterwards so the previous tab is restored.